The dynamic-feed list screen still sends every request to the app's API over plain http: loading the feed, liking, deleting, commenting and pinning a post. The backend calls for the feed are moving to https across the app, and this screen should follow so that it behaves like the related feed screens being updated at the same time. All five actions must keep working exactly as they do today. The only difference should be that they reach the same endpoints over https. Without this, the screen stays inconsistent with the rest of the feed features.

Five methods in DynamicListFragment each build a request with OkHttpUtils.post(): onPriseClick, the list loader that shows a loading view when i is -1, setDataDelete, setDataComment and setDataStick. Each one passes a full URL literal starting with "http://" to url(), followed by an api.php query that picks the action: dynamic.favour, circle.dynamicList, circle.delDynamic, circle.dynamicComment or circle.dynamicTop. The host and query string are correct. Only the scheme has to change.

The simplest change that matches what is happening elsewhere is to replace "http://" with "https://" in each of the five literals. The host, path, query, the tag(this) call, the Z_RequestParams builders and the StringCallback handlers all stay as they are. DynamicActivity, DynamicMixListFragment and PersonInfosActivity are getting exactly this scheme-only edit on their own literals. Since every call site hardcodes its full URL, the code invites pulling the base URL into one shared constant. I'm not doing that here. The sibling files use different hosts, and centralising the URL would be a wider refactor than this task needs. Keeping the edit at the same granularity as the other files keeps it easy to review.

The backend has to answer on https at the same paths, or every feed action on this screen will go to onError. I'm assuming the endpoints don't move and are served the same way under the new scheme. Parameters and response parsing don't depend on the scheme, so callback behaviour should not change. More screens are changing alongside this one. Other hardcoded "http://" API URLs may remain in the project, possibly on other hosts, so I still need to search the whole codebase for them to keep things consistent. I should also probably check whether any network-security or cleartext setting in the app configuration was there only for these calls.

A test should intercept the outgoing requests, for example with a mock OkHttp client or interceptor, and trigger each of the five actions. It should then assert that every request URL uses the https scheme and keeps the same host and m= query value as before. It should also confirm that the posted parameters are unchanged, so a typo in one literal, such as a mangled query, can't slip through.